In the recently-browsed list, a failed request (no network, so the reply is null) leaves the pull-down or pull-up spinner running indefinitely. Pulling down to refresh also empties the backing list while the screen keeps showing the old rows until a reply arrives. Both refresh indicators should always stop, and the view should match the data.

Today the callback in RecentBrowseActivity only reaches onPullDownRefreshComplete and onPullUpRefreshComplete inside the non-null branch. The existing comment even says a null reply leaves them running. So when the network is down, the user sees the toast but the spinner never stops. The fix is to call both completes in the null branch too. Moving them out of the if/else would also work, but I'll mirror the shape of the existing code, as the sibling screens are getting the same treatment. Both calls are needed because nothing records which gesture started the request. I'll reword the comment so it no longer describes a null reply as an exception.

Separately, the pull-down handler clears listGoodsInfo when it is non-null without notifying the adapter, so the ListView still holds stale rows backed by an empty list. I'll call adapter.notifyDataSetChanged right after the clear. That assumes adapter is set whenever listGoodsInfo is non-null, which I should confirm. A test should simulate a null reply and check that both indicators stop. It should also check that the list shows empty right after pull-down, before any reply arrives.